YoutubeManager turns a YouTube API Video into our YTVideo list item in two separate places: once while loading video details for search results, and once when loading a list of videos directly. Both copies do exactly the same mapping and the same tolerant handling of view count and duration, but only one explains it. They can drift apart the next time a field is added or the parsing changes. I want a single mapping that both paths share, with no change to what ends up in the list.

Today both loops in YoutubeManager, the one over videoListResponse items and the one over videosResponse items, build a YTVideo by hand. Each sets the id, title, channel title, description and thumbnails from the snippet. Each then tries to set the view count through YoutubeUtils.viewCountToString and the duration through YoutubeUtils.timeToISO8601Duration, each only when statistics or contentDetails is non-null. Both sit inside a try that prints the stack trace and keeps the video without those two values. The two blocks match line for line. The only difference is that the first carries a comment saying statistics and duration are optional.

The problem is duplication, not behavior. Any future change to the mapping has to be made twice, and the copy without the comment is the one most likely to be missed or "simplified" by someone who does not know the try is deliberate.

I'll pull the mapping into one private static method that takes a Video and returns a YTVideo, and have both loops just add its result to ytVideos. It needs no instance state, only the Video and the static YoutubeUtils helpers, so static fits. I'll move the explanatory comment into the method's doc comment, so the reason for the try lives next to the code in one place. I considered a constructor on YTVideo taking a Video. That would tie the list item class to the API client type and reach outside this file for no gain. A helper local to the manager keeps the change contained.

The edge cases have to behave exactly as before. A null statistics or contentDetails skips that field. An exception from either YoutubeUtils call is caught, and the video is still returned and added. Because the view count is set before the duration inside the same try, a failure in the view count still leaves the duration unset, just as now. The snippet accesses stay outside the try, so their behavior does not change. The null check on the items list and the iteration order stay in the callers, so results keep their order.

A test should feed the helper a Video with full snippet, statistics and contentDetails and check every YTVideo field. It should also cover a Video with null statistics and null contentDetails, where view count and duration are unset and no exception escapes. A third case should have a duration string the parser rejects, where the video still comes back with its snippet fields. Running both list paths with the same response should then yield equal items.